The property editor's bottom sheet builds its content from a class named PropertySheetContent. That name does not say this is the editing sheet for an item's properties, and it reads as generic beside the other sheet-related pieces here. Give the class a name that says what it is, with no change in how the sheet looks or behaves.

In this part of PropertyEditorsKt, the code sets up a dismiss action (onSheetDismiss) and calls d4_2.a, which is probably the modal sheet host. It passes sheetState, colors.surface, and a composable lambda made by l1.h_2.e with the key -847486118. That lambda wraps a new PropertySheetContent holding a long list of state: properties, performHaptic, item, title, onPatch, drafts, mode, focusRequester, coroutineScope, viewModel, showRemoveDialog, justAdded and more. The need is only about naming. The class does the editing, so I am renaming it to PropertyEditSheet. I keep the constructor arguments, their order, the composable key, and the flags 0, 3072, 8122 exactly as they are, so composition and recomposition do not change.

The class declaration itself also has to be renamed, and I still need to search for any other place that builds or refers to PropertySheetContent, so no old reference is left. A rename does not change behaviour, so no new test is needed beyond a clean build. The sheet should still open, edit, and show the remove dialog when showRemoveDialog is true.